Our list screens handle paging inconsistently. Each activity reads and writes the page number and page size through its own helper calls: `currentPage()`/`updateCurrentPage()` here, `setCurrentPage()` in one screen, `updatePage()` in another, `getPageNo()`/`setPageNo()`/`getPageSize()` in a third. Reading any one screen's refresh, load-more and response code means first working out which accessor it uses. The invite list screen should use the page number and page size held by the shared base activity, the same way the other list screens do. Paging, refresh and "no more data" behaviour must not change.

Right now the invite activity tracks paging through `updateCurrentPage(...)`, `currentPage()` and `pageSize()`. They are used in these places:
- `onCreate`-style setup resets to page 1 before the first `getListData()`.
- The refresh listener resets to 1.
- Load-more sets the page to `currentPage() + 1` before fetching.
- `getListData()` puts the page and size into the request map.
- Every observer (error, re-login, user zone info, list data) passes the current page to `RefreshHelper.finishRefresh`, and the list data observer also uses it to tell a first page from a load-more.

The functions probably just wrap shared state. The trouble is that every list activity wraps it under a different name, so the same idea is spelled four ways.

The sibling screens are moving to plain assignment and reads of `pageNo` and `pageSize`. That includes the hot-topics list, the other invite screen and the "my ask" list. I want this screen to match. I could keep a local accessor and point it at the shared property, but that would leave one more name to learn and defeat the point. Direct property access reads the same in all of them. It also makes the load-more increment plain: `pageNo = pageNo + 1` sits right before the fetch.

Order matters here, and I have to keep it exactly. The page is raised before `getListData()` builds its map, so the request carries the new page. The list observer reads the same value when the response arrives to decide between "replace and update total" and "append". Pull-to-refresh still resets to 1 before fetching; it still refetches profile and account info but not the QR image. The error and re-login observers still finish the refresh using the current page, so the spinner stops even when no data arrives.

I am keeping the last-page check `it.data.total < (pageNo - 1) * pageSize` exactly as it is, with the property names swapped in. That keeps this change behaviour-neutral. Whether that comparison is the right test for the last page deserves its own look, separately from this rename.

Other pieces need attention too:
- The other activities need the same treatment.
- I need to confirm that `pageNo` and `pageSize` are properties on the base activity with the expected defaults and mutability.
- I need to check whether anything else still calls the old accessor functions before any of them go away.
- `pageSize` is read as a property now, so it has to be accessible from subclasses.
- The hot-topics screen hardcodes 15 in its request map while its last-page check uses `pageSize`. That is worth noticing, but it is outside this screen.

A test should pin down the following:
- Initial load and pull-to-refresh both send page 1 with the shared page size.
- Each load-more sends the previous page plus one.
- A page-1 response replaces the adapter data, sets the invited count text, and toggles `linearInvited`/`notDataView` based on whether the list is empty.
- A later page appends, or finishes with no more data according to the unchanged condition.
- Error and re-login responses still end the refresh state for the current page.